The vehicle pager code names its list of vehicle IDs `testStrings`. The adapters hold that list as `listStrings`. The list holds integer vehicle IDs, not test strings, so the names mislead anyone reading it. Rename these to say what they hold, and keep the behaviour exactly the same.

In TerminalInfoActivity, onCreate builds a `List<Integer>` from each Vehicle's getVehicleID() and passes it to MyCarFragmentPageAdapter. The local is called `testStrings`, and the adapter stores it in a field called `listStrings`. Neither is a string, and neither is test data. The same pattern shows up in VehicleInfoActivity.render and in MyVehicleFragmentPageAdapter. In SOAdapter.setData, the names `dd` and `nothfy` are also unclear. The problem is only readability.

I'll rename to `vehicleIDs` everywhere: the locals, the adapter fields, and the constructor and setNotifyDataSetChanged parameters. One name for the same value across files keeps them consistent. Beyond the renames I won't touch anything. MyCarFragmentPageAdapter still keeps the caller's list by reference. MyVehicleFragmentPageAdapter still copies it. The null-list fallback in onCreate stays as it is. These are private names, so no caller breaks. A build with no errors, plus a quick check that the pager still gets one page per vehicle, is enough to confirm it.